The shield buff in SelfBuffSkill gets its duration and its absorb count from stat readers named for range and count. Those names do not say what the values mean, so call sites are hard to read and easy to misuse. The reader methods should be named for the shield stats they return.

SelfBuffSkill builds a ShieldBuff from two values. The duration comes from SkillStatReader.readRange, which reads value id 31 and decodes it through hardAlloySkill.getTime. It is doubled when the source has the ANGRY buff. The defend count comes from readCount, which reads id 32 through bioAlloySkill.getLevelParam. The reader's own comment says ids 31, 32 and 33 belong to the shield spec, so "range" and "count" are simply misleading names. A reader of this skill has to look inside the helper to learn that "range" is really the shield duration.

I am renaming the reader methods, not adding comments at the call site, because the other skills have the same problem. The mine, flare and star missile readers are being renamed the same way. The renames are readShieldDuration, readShieldAbsorbCount and readShieldCooldown. They change no behaviour: the ids, the decoders, the ANGRY doubling and the ShieldBuff arguments all stay the same. Every other caller of the old names still needs a look so nothing breaks at compile time. A test should check that the shield duration and absorb count match the earlier values, with and without ANGRY.